The current file preview collector in app.filepreview3 is still built on the old conversation FileItem and the old FileUserInfo field names. It needs to work with the file preview item now produced from the Room file/user rows. It also has to emit owner info under the current FileUserInfo fields, so the preview screen shows the owner's id, name, avatar, status emoji, timestamps, file name and type.

Today CurrentFilePreviewCollector imports com.alrilia.feature.conversation.FileItem. It emits a FileUserInfo with userAvatarId, userName, userAvatarUrl, userEmoticonUrl (via emojisRepository.getEmojiUrl) and mediaType. The preview rows are now mapped to app.filepreview2.FilePreviewItem, which FilePreviewEmbedded.toPreview produces. That item carries ownerId, ownerName, ownerAvatarUrl, ownerStatusEmoji, savedTimestampMilli, uploadedAtMs, name and fileType. FileUserInfo probably now takes id, name, avatarUrl, statusEmoji and fileType, so the collector has to match.

I'll import FilePreviewItem under the alias FileItem. That keeps the collector's body and its generics readable without renaming every use. Then I'll switch the named arguments to the new FileUserInfo fields. The status emoji now goes through getEmojiValue rather than getEmojiUrl, because the field holds the emoji itself rather than a URL. I still need to confirm that getEmojiValue exists on the emojis repository and accepts a nullable code: ownerStatusEmoji is null when the Room relation finds no user.

The defaults stay as before. Missing owner fields become empty strings via orEmpty, a missing uploadedAtMs becomes 0L, and savedTimestampMilli passes through as nullable. A test should feed an item with no owner and no upload time and check those defaults. It should also check that fileType is parsed by MimeTypeFactory.fromMimeType.